The app's chat connection to the XMPP server currently runs over plain TCP with no encryption. It should insist on TLS instead, so messages and credentials are never sent in the clear. The chat tests should keep working against the local chat server once that is in place.

Right now PushService builds its XMPPTCPConnection with SecurityMode.disabled, and its class comment says the connection is plain TCP. The test Phone in ChatTest is configured the same way, so the whole chat path, login included, goes unencrypted. I want SecurityMode.required in both places. I'm choosing required over ifpossible so that a server which doesn't offer STARTTLS fails the connection instead of quietly falling back to plain text. The class comment needs to say that TLS is required.

The catch is the test setup. The local Prosody started by startChatServer in AppHarness presents a certificate for the chat domain that the default JVM trust store won't accept. So AppHarness has to point javax.net.ssl.trustStore at the store that start.sh creates under PROSODY_DATA, and set its password too. I'm assuming start.sh really does write that store; that still needs checking. The existing chat tests should then pin down that both the app connection and the test Phone log in and exchange messages, with delivery receipts, over TLS.